The order-history query is supposed to cover the last three months, but the start date it sends to the history service begins one month too early. In February, for example, it starts from October of the previous year instead of November. The start should be the first day of the month exactly three months back, so the history list and its count match the stated three-month window.

`month` here is the 0-based month field, so subtracting 3 from it and printing the result as a calendar month actually goes four months back. February gives field 1, 1−3+12 = 10, and the start becomes October of last year. Subtracting 2 from the 0-based value gives the 1-based month three months earlier. February becomes 11 (November), January becomes 10, and March gives 0, which wraps to 12 of the previous year. From April onward, `month`−2 falls between 1 and 9, so it still gets the zero pad. The year-wrap condition, the padding and the trailing "01" keep working as they are.

I could rewrite this with Calendar arithmetic. But the fix is a one-constant off-by-one, and keeping the existing string building leaves `endDate` and the rest of the method alone. The comment also needs rewording so it no longer describes the four-month result.

A test should open order management and check the `startDate` parameter sent to the history call. It should compare that against a Calendar set to now minus three months, formatted as yyyyMM01. The test uses GMT+8, so it is probably worth checking that the activity computes `year` and `month` in the same zone. The history count assertion should still hold.